The settings screen code casts its composable lambdas to opaque project-specific function types (G3.f, G3.c_2), while the rest of the codebase is moving to the standard Kotlin function interfaces. The screen should use the standard types too, so that its lambdas work with callers that expect them.

SettingsScreen builds its content slot by casting a three-argument lambda to G3.f before passing it to a0.b_2.c. The items helper returns a lambda cast to G3.c_2, even though its declared return type is already Function1. That mismatch only works if G3.c_2 is a subtype of Function1, which is unclear. Inside items, entries are already tested with instanceof Function3, so the file is half-converted. Other files are switching these same casts to Function1, Function2 and Function3, and they call invoke instead of k. Leaving this file on the G3 types would keep the two families mixed together at call sites.

I'll change just the two casts, to Function3 and Function1. Lambda bodies and arguments stay as they are. These are raw types, but the compiler still checks the lambda arity, so each cast has to match the number of parameters. Function3 is probably already imported, because of the instanceof check. I still need to confirm that Function1 is imported. A test should render the settings screen and check that items still turns each Function3 content into an item.